Several boolean query methods in MainCameraTypeController keep their return value in a local variable named `boolean`. That name only repeats the type and reads like a keyword, so the code is harder to read. I want the local renamed to something meaningful, with behaviour and the MethodCollector instrumentation left exactly as they are.

Four methods follow the same pattern: isCameraApiReady, isNormalType, isCutSameType and isLongVideoType. Each calls MethodCollector.i with an id, computes a Boolean into a local called `boolean`, calls MethodCollector.o with the same id, and then returns the local. The value has to be held in a local so that the closing MethodCollector.o call runs before the return. That rules out returning the expression directly, which is the obvious simplification, because it would change the call order. The only real problem is the name. It echoes the type and says nothing about what the value is.

I'll rename the local to `result` in all four methods and leave each expression unchanged: the `isCameraReady() && isSupported` check, and the getCameraType() comparisons against 1, 4 and 2. The ids passed to i and o also stay the same. The local is private to each method, so no other code needs to change. Existing tests of these methods should pass unchanged, since their behaviour and the call order stay the same.